The merchant password update view model declares its network observer with a nullable response type, unlike how the shared observer base class now expects callers to parameterise it. The module needs to build cleanly again while the password change request and its toast-on-failure behaviour keep working exactly as before.

In UpdatePasswordMerchantModel, the request passes an anonymous BaseObserver<ApiResponse?> with TOAST errors and no loading style. The failure override already takes ApiResponse? and falls back from the response message to a GrtException message. The same nullable-argument pattern shows up in the credits, party function, fee check and institutions models. So the cause is probably in BaseObserver itself: its type parameter now likely expects a non-null type, with nullability expressed only in the callback signatures. A nullable argument there no longer fits.

The fix is to write BaseObserver<ApiResponse>. I am not loosening the base class back to accept nullable types, because the other callers are being moved to the non-null form too. The notifyFailure signature stays ApiResponse?, since a failure can arrive without a body. Any success override in this model still needs a look to confirm it takes a non-null ApiResponse. A test should confirm that the model compiles and that a failed update still toasts the server message first, then the GrtException text.